The four weather-service fetch methods in ServiceWrapper each build their OpenWeatherMap request URL by hand. The base path, the metric units flag, the API key and the place query (coordinates or an encoded city name) are repeated in every one. Any change to one of these pieces has to be made in four places, which makes it easy for the methods to drift apart. The URL construction should live in one place, and the requests should stay exactly as they are today.

Right now fetchWeatherByLocation, fetchWeatherByCity, fetchForecastByLocation and fetchForecastByCity each write out a full string. That string is baseUrl plus /data/2.5/, then either weather or forecast, then the place query, then &units=metric&appid= with apiKey.value. For location the query is lat and lon from the LatLng. For city it is q with the name URL-encoded as UTF-8. The only real differences are the endpoint name and how the place is expressed. I plan to add one private url(endpoint, query) helper that assembles the common parts, plus two overloads of query, one taking LatLng and one taking a String city. Each public method then becomes a one-liner.

Overloading query on the parameter type keeps the call sites readable. It also avoids four separate helpers. I keep the parameter order exactly as it is now: place query first, then units, then appid. That way the produced URLs are byte-for-byte identical. baseUrl is still read through its getter on each call, so the system-property override keeps working. fetchWeather still receives this as its second argument, and fetchForecast still gets just the URL. A test should pin down the exact URL for each of the four methods under an overridden weather.base.url. It should include a city name containing spaces or non-ASCII characters, to confirm the encoding, and a location check that confirms the lat/lon formatting is unchanged.